The smart-card command handlers (connect, disconnect, list readers, reconnect, select application, close secure channel and others) report malformed JSON requests by setting an error status with a raw numeric code. Some write it as 7168, others as 0x1C00. A reader can't tell what the number means, it is easy to mistype, and there is nothing tying it to the middleware's shared set of error codes. We want every JSON-validation failure to report the shared "invalid command" error by name. The code value sent to callers should be no different.

In SCardConnectCommand, request parsing sets StatusHolder.getInstance().status to a new ScStatus(ERROR, SOFT, 7168) and returns false in three places. The first is when "action" is missing, is not a string, or does not match the command name. The second is when "data" is missing, is not an object, or is empty. The third is when "reader" inside data is missing, is not a string, or is empty. Each path logs its own message, but all three report the same literal. The same pattern appears across the sibling commands, and CloseSecureChannelCommand writes the value in hex as 0x1C00. Since 0x1C00 equals 7168, these are the same error spelled two ways. Nothing in the source links either spelling to a meaning.

My plan is to import com.dramevik.mw.service.ErrorCodes and pass ErrorCodes.ERROR_INVALID_COMMAND at every one of these sites. I considered adding a private constant to each class or to BaseCommand, which the repeated literal invites. I'm not doing that, because it would create a second source of truth next to the service's own code table. One named code in the shared class keeps the command layer and the service in agreement.

The behavioural risk is the value itself. ERROR_INVALID_COMMAND probably equals 7168, but I still need to open ErrorCodes and confirm it, and confirm that its type fits the third ScStatus constructor argument. If the value differed, every client that checks for 7168 would break without any compile error. I'll do the same replacement in the other command files that share this pattern.

The tests should send each malformed shape to SCardConnectCommand: a wrong action, missing or empty data, and a missing, non-string or empty reader. Each case should return false and leave a status with severity ERROR, module SOFT and the numeric code 7168. Checking against the literal, not the constant, is what would catch an accidental change of value.